HarvestLootLayoutView refers to java.util.Arrays by its fully qualified name in two places. The rest of its java.util types come in through imports. The file reads unevenly and is harder to scan. It should use the usual short-name style, with no change to what the harvest loot layout shows or how it acts.

In HarvestLootLayoutView, the input-slot code builds displayStacks by streaming input.ingredient().getItems(). It copies each stack and sets its count to input.count(), then passes the array to addIngredients through java.util.Arrays.asList. Both Arrays calls are written out in full, while ArrayList and List are imported at the top. Nothing is broken. It is only inconsistent, and the long names make the slot-building code noisier than it needs to be.

I want to add an import for java.util.Arrays next to the other java.util imports and use the short name in both places. I don't want to rewrite the stream or swap Arrays.asList for List.of, because that might change behaviour, and the copy-before-setCount logic needs to stay exactly as it is. I'd expect no name clash with another Arrays in this file, but the import block still needs a look. Other files are getting similar naming tidy-ups, such as the GuiGraphics parameter in ICraftingLayoutView, so this fits that cleanup. No new test is needed. The existing behaviour, where displayed counts match the recipe count and the ingredient's own stacks are left unchanged, should still hold once the file compiles.